The test helpers have drifted apart across packages. The wallet and project tests use one helper class from their own package, while the social tests keep private copies for opening screens, following started activities, reading toasts and counting posts. Sign-in is passed only a tail of JSON glued onto a fixed user, so a test cannot easily state the whole user it signs in as. Tests also mix Robolectric calls directly with the helpers. I want one shared set of helpers that every test package can use, with sign-in taking a complete user, so the tests read alike and setup lives in one place.

Right now WalletTest builds most screens with Robolectric.buildActivity(...).setup().get() and follows navigation with shadowOf(activity).getNextStartedActivity(). It reads toasts through ShadowToast.getTextOfLatestToast() and reaches private fields with Screens.field. It refers to Screens without an import, so that class sits in the test's own package. The social tests can't use it and repeat much of the same thing in Social: open, next, toast, posts, plus their own sign-in. That sign-in sets UserModel, Tools.mstauuids, Tools.mstatokens and LoginActivity.loginflag by hand. The same knowledge of how LoginActivity signs a user in is written twice, and the two copies can drift.

Sign-in is the awkward part. WalletTest and MyProjectTest pass ",\"sessionUserTypeStr\":\"User\"", a fragment that only makes sense appended to a user the helper keeps hidden, probably with its own id, name and token. I want each test to give the user JSON in full, the way the server returns it. Then the helper can take the id and token from UserModel after parsing instead of hard-coding them. Wallet and project tests pass {"userId":"u1","name":"Li","token":"t1","sessionUserTypeStr":"User"}. Social passes its u-1 Investor user through the same call. Its RongIM connect and conversation reset stay in Social, because only the social area needs them.

So I'm moving the helpers into one public Screens class in com.cyvonex, the package of Backend, which these tests already import. It covers sign-in, sign-out, opening a screen by class, by class plus intent, or from a started intent, the next started intent, the latest toast, waiting for a toast, texts and post counts. Social drops its copies and its Robolectric, Shadows, ShadowToast, UserModel and Tools imports. The tests import com.cyvonex.Screens, and WalletTest no longer needs the Robolectric, ShadowToast or static shadowOf imports. MyProjectTest still uses shadowOf and ShadowActivity elsewhere, so those imports stay there.

For private fields I'm not carrying Screens.field over. Robolectric already has ReflectionHelpers.getField, and WalletTest already imports ReflectionHelpers, so a static import of getField does the job without a helper of our own. One thing to check is that getField resolves fields declared on superclasses and returns null for unset fields the way the old helper did. The assertNull on popupWindow before any click, and the await on builder becoming non-null, both depend on that. The wait in the change-password test is written today as Backend.await on the latest toast equalling "旧密码错误". A waiting-for-toast helper says the same thing more directly, with no change in meaning.

Screens.next hands back the Intent, not the opened activity. WalletTest needs the intent itself for component names and extras such as "amount" on the DepositPublishActivity intent. Opening stays a separate step, as in Screens.open(Screens.next(wallet)). Social's own next checked the type and opened in one go. Any social test that used that form has to move to the split calls or to an equivalent in Screens, and those call sites still need a look. Sign-out is now in Screens too. Since UserModel and ActivityManagerUtil hold state in static fields, a test that leaves a user signed in could leak into the next test.

None of this should change what the tests assert. The check is that every wallet, project and social test still passes with the same expectations. In particular, the WeChat-not-installed toast, the UnionPay notice carrying tn7 and respCode 1, the MD5 pay passwords, and the withdrawal on card c1 must still hold with the full-user sign-in. If a server call depended on the old hidden user's id or token, it would show up there.